UtilsSwing.resize breaks on images whose type is TYPE_CUSTOM, for example a gray-plus-alpha image built on a custom ComponentColorModel. Such an image can't be resized at all today. Resizing should work for any BufferedImage and give an image of the requested size, so callers don't have to convert images first.

Right now resize builds the target with new BufferedImage(w, h, source.getType()). For an image backed by a custom color model, getType() returns TYPE_CUSTOM, and the BufferedImage constructor that takes an image type rejects that value. So the call fails before anything is drawn. Two fixes come to mind. One is to copy the source's ColorModel into a compatible raster. The other is to fall back to a standard type. Copying the color model keeps the exact format, but it ties drawImage to whatever exotic model came in. Falling back to TYPE_INT_ARGB is simpler, and it keeps alpha, which matters for the translucent gray case. So I map only TYPE_CUSTOM to TYPE_INT_ARGB and pass every other type through unchanged.

The test in UtilsSwingTest should build a gray-plus-alpha ComponentColorModel image, 4×4 and translucent, resize it to 8×6, and check the width is 8. That pins down that custom-typed sources no longer fail. The existing checks on the sheet image still cover the normal-type path.